The screen-content lambdas and Ui classes type their state as an unresolved `UiState` (and in places `unnamed.Modifier`/`Modifier2`) instead of Circuit's real state type. They should use Circuit's actual state interface and Compose's `Modifier`, so the Ui implementations match the framework and the project compiles.

Right now ScreenInvoker2 holds its state in a `scope` field typed as `UiState` and takes a `UiState` in its constructor. Circuit's `Ui<T>` expects `T` to be a `CircuitUiState`, and the Kotlin Ui classes like HelloBabyBoxUi and NoticesUi do the same with `unnamed.UiState`. These types don't line up with the library, so the Ui implementations and the helpers that receive their state disagree. The fix is to type all of them as `com.slack.circuit.runtime.CircuitUiState` rather than adding a local alias or wrapper, which would only add another layer to keep in sync.

In this class the change is just the import plus the field and constructor parameter types. The argument order (i, i2, uiState, mod2) and the assignments stay the same. Siblings such as ScreenContentLambda13/22, ComposeScreenLambda, ScreenContentDispatcher2 and ScreenStateHelper.skipAndCheckTrace need the same retyping. Where the per-kind cast to a concrete State happens, a mismatch still throws ClassCastException. A compile check across the modules should confirm that nothing still references the old `UiState`.